Across the model classes, validate(role, version) passes ValidationContext.DEFAULT, and deltaAttributes reads the class delta policy, through casts via Object. These casts switch off compile-time type checking. A type mismatch then shows up only as a ClassCastException at run time. The wanted outcome is that both spots are type-checked by the compiler.

In MapData.validate(role, version), ValidationContext.DEFAULT goes into ValidateContext as (selveria.cfmu.common.em.engine.ValidationContext)(Object). The comment there says DEFAULT is declared with a different ValidationContext type than the constructor takes. deltaAttributes casts context.getPolicy(MapData.TYPE_ID) to ClassDeltaPolicy through Object in the same way. Whatever the static types, both compile. If the runtime object has another type, they fail with a ClassCastException. The same pattern appears in VerticalLimitPortionArrayUpdate, LockSignature, DMRSignature, DMR, RoutePointRef, ListEntry and probably other model classes.

I could keep the casts and just tighten the comments. That would leave the hole open, though. The better course is to have DEFAULT and getPolicy declare the types their callers use, then drop the casts and the comments that explain them. The declarations on ValidationContext and DeltaContext still need a look, and so does any other caller of them. The key check is simply that every model class compiles without the casts. A test should confirm two things: validate(role, version) still runs with DEFAULT, and a registered ClassDeltaPolicy still limits the compared attributes just as before.